When confirming a new delivery address or pickup store, the screen sometimes sends nothing and shows no message, even though the header shows a choice. The confirm step should submit exactly the address or store the header shows, and warn only when nothing is chosen.

Right now the confirm handler in UpdateDistributionPresenter checks `mSelectManager.selectedIndex == -1` to decide whether to warn. Otherwise it casts `mSelectManager.selectedItem` to `HarvestAddressModel.Result?` or `StoreModel.Result?`. The index can be valid while the item is null, and then the code falls through silently: no request and no toast. The selection manager probably also loses or shifts its state when the list reloads, while the header keeps showing the row the user last tapped. So what the user sees and what gets submitted can differ.

I want each adapter to hold the last tapped row itself, as `choiceData`, and keep it across reloads. The presenter will then read that one value for both the check and the request. If it is null, the "请选择一个地址" toast shows. If it is set, the request uses it directly, with the same fields as now: mobile, name, and area plus detail for addresses, and the store path unchanged. The adapters need the new field, set on tap. It must not be cleared when data reloads, and the header binding should probably read from it too. Tests should cover three cases: confirming after a reload still sends the shown row; no choice shows the toast; and each tab uses its own adapter's choice.